Showing a toast takes a different helper name depending on where you look: showRes, showResToast, showToast, showToastRes, showShort. It is hard to know which to call or whether they behave the same. We want one simple short-toast call, taking either text or a string resource, used everywhere.

Right now ModifyPersonQQActivity reports validation failures with ToastUtils.showRes. That covers a blank QQ, a leading zero, and a length under 5 or over 12. Other screens reach for showResToast, showToast, showToastRes or showShort to do the same thing. I want a single ToastUtils with overloads of show for a CharSequence and for an int resource. Both should show a short toast on the application context. Overloading keeps each call site a simple rename, so I don't need a wrapper per argument type. Long toasts still need a separately named method, since that is a different duration. Unifying them under show would hide the difference.

In this file, only the three calls change. The validation order and bounds stay as they are. Every other caller of the old names has to move over as well, and the old variants are probably removed. A test should confirm that each failure path still shows the right resource string and stops before reaching the presenter.